The helper that switches the app's service domains no longer builds against the shared utilities it depends on. Several of those have been reworked: the environment-list cache, the JSON helpers, the host-refresh call in the IP check utility and the API accessor for access points. It needs to work with them again. The helper's behaviour has to stay exactly as it is. That covers how cached environments are merged, how domain maps and lists are parsed from config strings, when the host is refreshed, and how access points are reset and requested. Domain switching is on the startup and region-change path, so it must not regress.

Today the helper reaches into its dependencies through their old shapes. It reads and writes the cached environment list through `EnvListCache.getCachedEnvs()` and `setCachedEnvs(...)`. It parses config strings with `JsonUtils.jsonToObj` and the untyped `JsonUtils.jsonToObject(str, type)`. After a successful domain change it calls `IpCheckUtil.refreshHost(isCn, false)`, and it fetches access points through the `api.accessPoints` property. Those entry points have been reshaped elsewhere in the project, so these call sites are what stands between the module and a clean build.

I'm only going to retarget the calls; I won't rework the logic. The cache becomes a plain `cachedEnvs` property for both reading and the assignment in `resetAccessPoint`. String-to-object parsing goes through `stringToJsonObject`. Typed parsing goes through `jsonToObjectByType<T>`, with the `TypeReference` type still passed. The host refresh becomes `applyRegionDomains(isCn, false)` with the same arguments, and the access-point request uses `getAccessPoints().request(DomainCallback())`. I'll keep the `as AccessPointsData?` cast even though the generic now carries the type, because it is harmless and keeps the nullable return explicit. Rewriting the parsing around the new typed helper would go beyond what this needs.

A few things still need checking. I should confirm that `cachedEnvs` is a writable property. I should also confirm that `applyRegionDomains` does what `refreshHost` did when the second flag is false, and that `getAccessPoints()` returns the same requestable object. The guard paths have to stay untouched: a null or empty cached list, and the empty-config branches that return a fresh `HashMap` or `ArrayList`. A test should pin down several behaviours. A domain config string still parses into a map with identity entries removed, and a JSON array config still yields the string list. `resetAccessPoint` stores a copy of `EnvManager.envList` before refreshing. The region-domain refresh runs only when the apply step reports a change and a refresh was requested.